The object AdLib has pointless local aliases. It copies the LocalUtil and SpUtils singletons into locals such as localUtil and named, and it binds a value to a temporary only to return it right away. This makes haveOpAd, haveBannerAd and init harder to read. The same pattern shows up in a few other classes. The code should be tidied into direct references with behaviour left exactly as it is.

In haveOpAd and haveBannerAd I assign the LocalUtil object to a local called localUtil and then call getCountryCode() on it. In init I assign SpUtils to a local called named and read sp through it. Inside the branch where the saved "AdConfig" key exists, I also parse the JSON into fromJson just to return it as the branch's value. These are Kotlin objects, so the alias is the same instance, and referencing LocalUtil and SpUtils directly does the same thing. Letting defaultGsonAdapter.fromJson(...) be the last expression of the if-branch gives the same value. The else branch still yields null.

I keep the statement order as it is. getCountryCode() is still called before the VLog line in haveBannerAd, and the contains check still runs before getString. Logging and side effects stay identical. The same cleanup goes into a few other classes: MainActivity's return of showWindowDialog, the adapter's onCreateViewHolder, and App's exception handler, which can use this and it in place of app and e. In App's handler the `this` inside the lambda refers to the App instance, just as app did. No new test is needed, because behaviour is unchanged. Existing checks that a missing key leaves the ad config null still apply.